Opening a live-presentation link for a room that is protected by an access code does not yet work end to end in the viewer. Users who follow such a link should see a prompt for the code. Submitting an empty code should show a "field required" error without contacting the server, and a wrong code should show an "incorrect access code" error. With the right code, the join screen should go away and the presenter's presentation (not the viewer's own) should load using the live session's token. Without this, attendees of protected rooms cannot follow the talk.

The live viewer, LiveSoltenorViewerActivity, already handles a room where nobody is presenting: it shows live_join_view with not_presenting_layout and keeps the view_flipper around. A room that exists but needs an access code is a different case. The screen has a password_layout, a join_access_code_layout and a join_button. What I need to confirm is that the whole path works: the code is checked locally, sent to the server, and on success the screen hands over to the canvas with the right credentials. From the wanted outcome, I suspect the presentation description is currently fetched with the signed-in user's own key instead of the key the live session returns. That would make the presenter's deck fail to load, or load as the wrong user.

My approach is to validate the code on the screen before any request goes out. An empty field sets the error R.string.error_field_required on the TextInputLayout and stops there. A rejected code sets R.string.error_incorrect_access_code on the same layout. On success, the join view goes to GONE and a CanvasFragment is added under CanvasFragment.TAG. That fragment should load the presenter's presentation id, and the description call should carry the session token as auth_key. I prefer passing the session token through to the fragment that loads the presentation. The other option, temporarily swapping the account's stored key, would leak into other screens and outlive the session.

There are edge cases to handle. Repeated taps after an error should clear or replace the previous error. The empty-code check must not count as a server request. Retyping after a wrong code has to work, so the field stays enabled. The presenter's id must come from the session response, not from whatever the viewer last opened. The not-found behaviour for rooms with no presenter has to stay as it is. The fake server probably needs a protected room, here "boardroom", with code 4321, a presenter presentation bt2024travel and a token livebrd0tok1. Those fixtures live in other files.

The test should sign in, open the boardroom link, and assert that password_layout is visible. Next it taps join with an empty field, checking both the required-field error and an unchanged server request count. Then it types "1111" and checks the incorrect-code error, and finally types "4321". After a wait it asserts the CanvasFragment exists and live_join_view is GONE. The last check scans server.requests() for a request to the presentation description path of bt2024travel that carries auth_key=livebrd0tok1. I am also rewording one comment in the existing not-found test; it has no effect on behaviour.